The notice section that shows the most recently used account in the test-code management screen is hard to read. Its local variables have placeholder names such as `temp`, `code2` and `maskedPhone12`. The last one is misleading: it holds the masked account number, not a phone number. Similar throwaway names appear in other activities and adapters. I'd like these locals to have names that say what they hold, so the code reads correctly and is easier to maintain. The screen should behave exactly as it does now.

In this block the code takes the entry at `usedIndex` from `detailList` into a local called `temp` and reads everything from it. It puts the phone into `tv_notice_phone`. It shows either "国寿钱包" or the bank name, depending on whether the bank code equals `CommonConstants.WALLET_BANK_CODE`. It runs the account number through `MaskUtils.lastFourDigits` and loads a `<bankCode>.png` asset for the logo. For wallet accounts it then hides the phone view and the other views the comment lists. None of that logic is at fault. The trouble is the names. `temp` says nothing. `code2` suggests a second code that doesn't exist. `maskedPhone12` describes a phone, yet it holds the masked account number and is written into a view whose id also says "mobile_phone".

I'll rename `temp` to `usedRecord`, `maskedPhone12` to `maskedAcctNo` and `code2` to `bankCode`, and leave the layout ids and the other view variables alone. I considered making the wallet checks compare against the local `bankCode` instead of calling `getBankCode()` again. I'm not doing that, because `bankCode` has been turned into an empty string when null, and changing the checks would blur a pure rename. When the code is null, the asset open on ".png" probably fails and lands in the existing `IOException` catch. That path stays as it is.

The same kind of cleanup is happening in the sibling activities and adapters, with names like `temp2`, `str` and `policydetail2`. I'll use consistent names there, such as `bankCode`, so the files read alike. A test needs to confirm that nothing observable changes. For a regular bank record, the phone, bank name, last four digits and logo should appear. For a wallet record, the view should read "国寿钱包" and the wallet-specific views should be hidden.